When a parking or house address search in the assets search screen throws an error, the pager never leaves its loading state. Refresh or load-more can stay stuck, so later paging may not work. Exceptions should end loading the same way a failed response does.

In AssetsSearchViewModel, the parking search and the house address search each build a flow with onStart, catch and onEach. The catch block only sets statusLiveData to 0. The comment on the parking search says outright that a thrown error skips both failure handling and paging updates. A response that comes back with isSuccess false does reach the onEach failure path, where the pager's finishLoading(!loadMore) is called. An exception never gets there, so parkingPager or houseAddressPager is left mid-load. That probably blocks the next refresh or load-more, or leaves the spinner running.

The fix is to call finishLoading(!loadMore) with an empty callback inside each catch, next to the status update. The refresh-versus-load-more flag then matches the failure path. No data is touched, since nothing was fetched. I'll update the parking comment to match. A test should throw from the repository call for both first-page and load-more requests, then check that status is 0 and the pager is no longer loading.